The job call feedback dialog still relies on the older feedback screens. Those are the experience-feedback and call-feedback fragments from the feedback package and the thank-you dialog from the dialogs package. Other parts of the app have moved to the newer injection-based feedback fragments and the thank-you report bottom sheet. Feedback after a job call should use the same current components as the rest of the app, so that there is one consistent flow and the old screens can be retired.

Right now JobCallFeedbackDialog builds its two steps from JobCallExperienceFeedbackFragment and JobCallFeedbackFragment, each through a createInstance(classified) factory. It stores the result in currentFragment and casts it back to the concrete type. After submission it shows ThankyouDialog.newInstance() on parentFragmentManager under the tag "ThankyouDialog". The app now has FeedbackFragment, AfterCallFeedbackFragment and ThankYouReportBottomSheet in the injection package, so this dialog is out of step with the rest of the app.

I'll keep the structure of the dialog as it is and only change the types and factories. createExperienceFeedbackFragment will return FeedbackFragment.newInstance(classified), and createFeedbackFragment will return AfterCallFeedbackFragment.newInstance(classified). Both still assign currentFragment and return it cast to the new type. That keeps the callers of these helpers untouched, as long as their bodies only rely on what a Fragment offers. I still need to check that the ActionHandler wiring and any calls on currentFragment work with the new classes. The thank-you sheet's newInstance takes two arguments. This dialog has nothing meaningful to pass, so I'll pass null for both. I need to confirm the sheet handles null for both, for example by falling back to default text.

The "ThankyouDialog" tag and the parentFragmentManager target stay the same. Any code that looks the sheet up by that tag keeps working. A classified that is null is passed straight through, as before, so the new fragments need to tolerate that too. A test should check that each helper produces the expected fragment type with the classified in its arguments. It should also check that submitting shows a ThankYouReportBottomSheet under "ThankyouDialog" without crashing on the null arguments.